The device ID sent to the server is taken from two different helper classes. The web view URL builder still uses the older one, while other API calls use another. Every request should report the device ID from one shared source, so the identifier the server sees stays consistent.

WebViewController builds its URL query and appends device_id from AndroidUtil.getDeviceId(mActivity). ServiceImpl's app-initialize, play-video and push-alarm calls are switching to CommonUtil.getDeviceId(context). If WebViewController stays on AndroidUtil, the web view keeps depending on the old helper. It may also report a different value than the API calls whenever the two helpers disagree. So I point WebViewController at CommonUtil.getDeviceId and swap the AndroidUtil import for CommonUtil.

The other option is to keep AndroidUtil and make it delegate. That leaves two names for the same thing, so I prefer one call site pattern everywhere. Other AndroidUtil.getDeviceId callers probably still exist and need a search before AndroidUtil can be dropped. I still need to check that CommonUtil.getDeviceId accepts an Activity as its Context, and whether it returns the same value as the old helper. A test should pin down that the URL's device_id equals what CommonUtil.getDeviceId returns for the same context, and equals what ServiceImpl sends.